When a settings edit passed to SettingsSyncManager.commit fails, for example because there is no User row, the error is only printed and the returned task still succeeds. Callers cannot tell the edit failed. The task should fail whenever the edit fails.

Right now commit runs the transaction on the executor inside a try. It stamps updatedAt, clears the sync flag and calls commitTransaction. The catch only calls printStackTrace and then falls through to the finally that closes the realm. Because the exception is swallowed, the Callable returns normally and the Task resolves as successful. A caller chaining on it would treat the edit as saved even when nothing was written. The fix is to rethrow from the catch so Tasks.call turns it into a failed task. Logging the error quietly or returning a flag would not work, because the Task result type is Void and callers already rely on success versus failure.

There is an edge case. If the exception is thrown after beginTransaction but before commitTransaction, the realm is still in a transaction when the finally closes it. So before rethrowing, I check realm.isInTransaction() and cancel the transaction. The printStackTrace stays, and the Javadoc needs updating to say the task now fails. A test should call commit with no User row and assert that the task faults. It should also confirm that a later commit still works, which shows no transaction was left open.